On the phone login screen, the steps that should fall back to the app's login router when no LoginCallback is set do not reliably reach the router the app provides. These steps are opening a terms or privacy page, handling a successful login, and showing the login window again after a session timeout. The login dialog already finds its router correctly. The phone login screen should find and use that same router, so these steps behave the same way on both login screens.

Right now PhoneLoginView gets its LoginRouter through ServiceProvider.get in three places. The first is onSessionTimeout, which logs the user out and then calls relogin with an empty message. The second is the web-page helper, which calls openWebPage when LoginCallbackHolder.callback is null. The third is the success path, which calls reportResult with Boolean.TRUE and an empty message when no callback is set. LoginDialogActivity uses ServiceRegistry.get(LoginRouter.class) for the same kind of fallback. So the two login screens look the router up in two different places, and the phone screen probably does not get the implementation the app means to supply.

The app module's onAppAttach already registers AccountHandlers with ServiceRegistry. I'll also register the LoginRouter implementation there. Its jobs are to open the web page without the guest limit, start the home screen and finish the activity after login, open the phone login page on failure, and start LoginDialogActivity for relogin. PhoneLoginView then only needs to switch its three lookups to ServiceRegistry and drop the ServiceProvider import. I could register the router in ServiceProvider as well, but then two registries would have to stay in sync. Keeping one lookup path for both screens is simpler.

When a LoginCallback is set, the callback is still used for the web page and the success path, and the router is not touched there; a session timeout calls relogin on the router either way. Registration happens at app attach, so it should come before any login view exists. I still need to check whether ServiceRegistry.get throws or returns null when nothing is registered, and whether any other caller still uses ServiceProvider for LoginRouter. A test should set LoginCallbackHolder.callback to null, register a fake router, and check three things: the web link calls openWebPage with the url and title, a successful login calls reportResult with true, and a session timeout logs out and then calls relogin. It should also check that with a callback set, the callback methods run instead of the router.